The outlined text view reads its outline width and color from the styled attribute array by hard-coded positions 0 and 1, with a raw hex default. This is easy to break silently if the attributes are reordered. It should read them by name so the meaning is clear and stays correct.

In the constructor, OutlinedTextView obtains the OutlinedTextView styleable and calls getDimension(1, 0f) for the width and getColor(0, 0x00000000) for the color. A comment has to explain that index 1 is the width and index 0 is the color. Those positions depend on how the attributes are ordered in the styleable definition. If an attribute is added or the order changes, the view would read the wrong value without any error. The generated R.styleable.OutlinedTextView_outlineWidth and R.styleable.OutlinedTextView_outlineColor constants always track the real positions, so I use them, and Color.TRANSPARENT for the default. I also cut the comment down to just the defaults.

Behavior should stay the same. I am assuming the constants resolve to those same indices today, and that needs a check against the attrs definition. The change only needs the Color import. A test should inflate the view with outlineWidth and outlineColor set, and confirm the Paint in strokePaint.data gets that color. It should also confirm that with neither attribute set, the color is transparent and the width is 0.